The post's image view, FrescoImageView, cannot be used as the base for the fixed-size image view in the newsfeed because the class is final. It also does not build cleanly where it now lives. Its resource references, its blur postprocessor for the low-res preview, and its drawable and image-size accesses do not line up with the resources and APIs available there. I want the view to build, to be subclassable by FixedSizeFrescoImageView, and to keep its current behaviour. That behaviour covers sizing from the image or a fixed ratio, the rounding modes replacing each other, and the height caps, and tests should cover it.

Today FrescoImageView is a plain final Kotlin class. It draws a Fresco drawee through a DraweeHolder. Its constructor reads styled attributes from ResourceIds.styleable.FrescoImageView. The low-res request built from the smallest remote image gets a postprocessor created through a call whose name, com.facebook.imagepipeline.j.a_2, is unclear to me. It passes setCallerContext(null) on both controller-building paths. Several places treat draweeHolder.topLevelDrawable as non-null: setting the callback, setColorFilter, setting bounds in layout, and onDraw. The downscale check reads size.area from ImageSize.

The immediate need is that FixedSizeFrescoImageView, in both its Kotlin and Java forms, should extend this view. A final class blocks that, so the class becomes open. Once the view compiles against the module's own resources and the real Fresco API, the other references stop resolving. Styleables come from the module's R, so I switch to R.styleable.FrescoImageView, including in the comment on setupAttrsStyle. That comment says the indices follow the attribute order, so I still need to check that this styleable declares maxWidth and maxHeight first. For the blur I use Fresco's IterativeBoxBlurPostProcessor with the same (2, 1) arguments, which keeps the iterations and radius as they are.

topLevelDrawable is probably nullable in the Fresco version used here. The holder is created with a hierarchy in the constructor, so in practice the drawable is always present. I assert it with !! rather than a safe call. A safe call would silently skip drawing, bounds or the color filter and hide a real fault. A crash at the first access is easier to diagnose.

Dropping setCallerContext(null) is probably needed because the builder's signature does not accept the null literal cleanly. Passing null was equivalent to not setting a caller context after reset(), so behaviour should be unchanged, but I want to confirm reset() clears it. ImageSize probably has no area property here. I compute width times height directly. The threshold of 1.3 and the float division stay as they are, so a zero view area still yields infinity and counts as worthwhile, exactly as before. Int multiplication could only overflow for absurd image dimensions, which I accept.

Alongside this, FixedSizeFrescoImageView has to import the view from its new package. The Kotlin variant calls ImageViewMeasurer through its instance. The Java variant calls MeasureSpecs statically and replaces MathUtils.coerceAtMost with Math.min, which has the same semantics for an upper cap. ImageMeasurer, which the view already imports, needs to exist in the im views package with input and result holders, so the view's measuring still resolves.

Tests should pin the behaviour the subclass relies on, using Robolectric. First, a 400 by 200 remote image with CENTER_CROP, measured at exactly 300 wide with an unspecified height, gives 150 tall. Setting aspectRatio to 1 then gives 300. Second, corner radius, circle, a corner-radius pair and arc replace one another: a circle clears corners, a pair sets only the top corners, and an arc clears corners while keeping its value. Third, a fixed-size view with a 300 by 600 image and a max height of 200, measured at most 300 wide, ends at 200 tall with a width below 300.